The text field's selection toolbar (the menu LambdaDispatcher builds) offers cut, copy and paste, but nothing on the callback side can take those commands. They need a callback of their own that accepts them, so the menu can be wired up and tapping an item leaves the field unchanged.

ActionCallback picks its behaviour by kind. Each constructor fixes a kind and stores whatever it needs in receiver or payload, and invoke switches on kind. No constructor takes a command number together with an app.selection.PointerEvent selection state, so the toolbar has no callback to build for cut (1), copy (2) and paste (3). I am adding one that stores the state as receiver and the command as payload, under a new kind 29, and leaves the completion argument unread. That keeps all three commands in a single kind instead of spending one kind per command.

In invoke, kind 29 returns Unit and does nothing. The state's other menu commands, the SelectionCommand ones, already do nothing, because this host runs no text selection. Making cut, copy or paste act differently would be inconsistent. A test should build each of the three commands, invoke it, and check that the result is Unit and the field is left as it was.